The banner ad setup in the team player-list screens, and in the ad listeners that use the same pattern, refers to the ad SDK through short, unclear names like `e`, `f.f` and `adView.a`. Readers cannot tell what they mean. The code should use the SDK's public names for the ad request, the banner size and ad loading, so the ad code can be read and maintained.

In this activity's onCreate, the banner is built by creating an AdView and setting its size to `f.f`. It is then added to the container and given the unit id from `R.string.bannerId`. A request is built with `new e(builder)` from a new `e.a_2` builder and passed to `adView.a`. The order is already right: size and unit id are set before the request. The only problem is that nobody can tell from `e`, `f` or `a` what is being called. I am replacing them with the public SDK names: `AdRequest`, `AdRequest.Builder`, `AdSize.BANNER` and `loadAd`. I am keeping the existing `new AdRequest(builder)` construction rather than switching to `builder.build()`. That way the behaviour and the call order stay exactly as they are.

The same pattern appears in the other player-list activities and in the Countdown, WebSearch, PointsTable and Venue ad listeners. Each of those needs the same renaming and matching imports, and comments that mention `adView.a` need updating too. A check should confirm that every screen still shows a banner-sized ad with the configured unit id.